In the blog list screen, the loading indicator never goes away. Every fetch in BlogListViewModel sets the loading LiveData to true when it finishes: after a successful pages load, after a taxonomy error, after a blog list or related-blog success. Observers therefore keep showing a spinner over content that has already arrived. The list fetches are worse still: when they fail with a network or other non-HTTP error, loading is never updated at all. Loading should be cleared whenever a request completes, on success or on any kind of error, so the UI never stays stuck.

In BlogListViewModel, `loading` is a LiveData that observers probably use to show or hide a spinner. Almost every completion path writes `loading.setValue(true)`. That covers the pages/data success handlers, the taxonomy `onError`, both blog list `onSuccess` handlers and the related-blog `onSuccess`. After a request finishes, the flag reads "still loading", which is backwards. The only path that gets it right is the related-blog `onError`, which sets false. Its comment even calls itself the exception to the list fetches.

There is a second problem in the two blog list `onError` handlers. The `setValue(true)` sits inside the `if (error is HttpException)` block, after the error-body parsing. An IOException or any other non-HTTP throwable is only logged, and loading is never touched. If the parsing throws into the outer catch, the write is also skipped. So even after flipping true to false at that spot, network failures would still leave the spinner up.

I plan to flip every completion write to `false`. In the two list error handlers, I will move the reset to the very top of `onError`, before the try, and drop the one inside the HttpException branch. Then every error clears loading, whatever its type and whatever happens while parsing the body. This is the same shape `onError` in the related-blog fetch already uses, so the comments can say the list fetches now behave like RelatedBlogList instead of unlike it. I considered keeping the write inside the HttpException branch and adding an else. That duplicates the write and still misses failures thrown by the parsing, so the up-front reset is simpler.

In the success handlers I am leaving the order alone. The `isStatus` and `isLoadStatus()` preference writes still happen before publishing, and loading changes before the response LiveData is set. Observers reacting to the new list then see loading already false. Errors still publish no list, and I am updating the comment to say "no list" rather than "nothing", since loading is now published. The success handlers catch exceptions around the body, so a throwing observer on `loading` would be caught and logged. That was true before as well.

Other parts of the code may have relied on the old inverted meaning. Fragments might treat `true` as "done", and the code that sets loading true before a request starts needs checking. Any such observers need a look so that they show the spinner only on true. For tests, with an instant-executor rule and mocked API singles, I would check a few cases: each success path leaves `loading` at false and publishes the response. An HttpException and a plain IOException in the list fetches both end with loading false, and no list is published. The taxonomy and related-blog errors also end at false.